The query filter interface in the sync query library is called Filter2. The name is unclear: there is no "Filter1", and nothing in it says the type builds a SQL selection together with its bound args. Rename it to a descriptive name across the library and all callers, NotebookUtil included, so readers know what it represents. Behaviour must stay exactly the same.

Filter2 is a small interface with toSql() and getArgs(), where the args fill the placeholders in order. ColumnFilter and CompoundFilter implement it. QueryFilters returns it from equalTo, in and and, and Query.where and filter take it. In NotebookUtil it appears three ways. It is the declared type of syncModeFilter in the linked-notebook guid query. It is the declared type of the share-name filter in hasNotebookMatch. It is also an anonymous implementation that gets ANDed with that filter for non-business lookups. The numeric suffix carries no meaning. I want one clear name, QueryFilter, that matches the QueryFilters factory beside it.

I am doing a straight rename, not a deprecated alias subtype. Keeping Filter2 around would leave two names for one concept, and every user is internal, so updating callers is cheap. In NotebookUtil only the import, the two local declarations and the anonymous class change. The anonymous class still overrides getArgs (returning an empty list) and, presumably, toSql, so it implements the renamed interface unchanged. The javadoc link in Query has to point at where(QueryFilter). Any other module that imports Filter2 still needs a check with a project-wide search.

No behaviour changes, so compiling is the main proof. A test should still confirm that QueryFilters.and keeps the arg order and parenthesised AND output for the share-name lookup.